In the personal zone screen, voice clips sometimes start playing after the user has already left or paused the screen. The clip may still be downloading, or it may reach the handler only after mediaStop() has run. In either case a new MediaPlayer gets created and starts playing sound in the background. A clip that arrives after playback was stopped should be dropped, not played. Playback also must not race with the stop-and-release of the player. This matters because stray audio after leaving the page feels broken.

Right now, starting a clip either downloads the file or sends it straight to the handler with code 300. The playback path then creates a MediaPlayer if the field is null, attaches the completion listener, sets the source, and calls prepare and start. mediaStop() stops and releases the player, sets the field to null and restores the voice icon. Nothing tells the playback path that a stop has happened since the request. So a download that finishes after the screen pauses builds a fresh player and plays. The null check in the playback path treats a stopped player and a never-created player the same way. There is also no coordination between that path and mediaStop(). If they run on different threads, one could release the player while the other is preparing or starting it.

I'll add a volatile stopped flag. Starting a clip clears it and mediaStop() sets it. The playback block checks the flag before touching the player and returns early if it is set. I'll wrap both the playback block and the stop/release block in synchronized sections on a dedicated lock object, so the check-then-create-then-start sequence can't interleave with release. I don't want to rely on nulling the player alone, because the playback path recreates it whenever it is null. Cancelling the download would be more invasive and still leave the handler message to deal with.

Edge cases: a new play request after a stop clears the flag, so normal use keeps working. mediaStop() sets the flag before taking the lock, so a playback that is already inside the lock finishes and then gets released. I should probably check whether prepare() blocking inside the lock could stall mediaStop() on the UI thread. A test should start playback of a not-yet-downloaded clip, call mediaStop(), then deliver the clip, and assert that no player gets created or started.